The skin viewer screen has its own copy of the "save to Minecraft" and "remove ads" button logic. This copy repeats what the main skins screen already does. Two copies of the same flow drift apart over time, and a fix to one screen does not reach the other. I want both screens to share a single definition of these two buttons. A user should see the same result either way: the Minecraft-not-installed dialog, the file saved or not saved dialogs, the skin type switch, and the remove-ads purchase, with the remove-ads button hidden for premium users.

Right now the viewer, which extends ActivitySkins, wires up fab_save_to_minecraft and fab_remove_ads itself. The save handler first checks whether the app named by minecraft_pe is installed, using Helper.checkAppInDevice. If it is not, the handler shows a dialog and stops. If it is, it writes the bitmap with FileManager.DownloadBitmapStorage into path_folder_minecraft as file_skin_custom. On success, it looks for games/com.mojang/minecraftpe/options.txt under external storage. If that file exists, it rewrites game_skintypefull to Standard_Custom and offers to open the game. If it is missing, it shows the skin_not_installed error. On a failed write it shows file_not_saved. The remove-ads handler calls bp.purchase with "removeads", and when Variables.isPremium is set the button and its label are hidden while the listener stays attached. ActivitySkins.initFAB wires the same two buttons inline, right after hiding the load-skin button, so the logic lives in two places.

The fix is to pull the base class wiring out of initFAB into a protected method that initFAB calls, and have the viewer call that same method instead of keeping its own copy. I prefer this to having the viewer call initFAB. initFAB also hides fab_load_skin and label_load_skin, and I don't want to tie the viewer to that side effect. Keeping the viewer's copy and syncing it by hand is the situation I'm trying to get out of. The premium comment moves with the code into the base class.

The one real difference to watch is which bitmap gets written. The viewer saves its own bitmap field, and the shared method saves skinBitmap. I still need to confirm that the viewer sets skinBitmap to the skin it displays before the button can be pressed. If it doesn't, the viewer would save the wrong image or a null one, so I'll either assign skinBitmap where the viewer decodes its bitmap or check that this already happens. I also need to check that the base handler matches the viewer's handler step for step: the options.txt existence check, the dialogs and their strings, and the open-app callback. The viewer currently reuses the actionButton field, while the base uses a local variable. If later viewer code reads actionButton expecting the remove-ads button, that needs a look too.

Once the viewer stops building these handlers, several of its imports become unused: Activity, Environment, DownloadInterface, InterstitialBackListener, DialogManager, Variables and FileManager. I'll drop them. Helper and FileUtils stay, since other code in the viewer still uses them. File probably still has other uses and should be checked before touching it. The base class keeps its own imports because the code now lives there.

A test should open the viewer with a known skin and tap save. With the target app absent, only the not-installed dialog should appear. With the app present and options.txt present, the viewed image should be written and game_skintypefull should be set to Standard_Custom. With options.txt missing, the file should still be saved and the error dialog shown. Remove-ads should start the purchase, and for premium users the button and label should be gone. Running the same checks on the main skins screen should give the same results.